The trimmer's player on the one-media edit page now shows a media's stickers, but two things are still missing. The player cannot tell whether there is anything to draw over the media, so it cannot choose between its normal path and a sticker path. It also plays the media without the music the user picked, so the preview sounds different from the result. The player should draw its overlay whenever a matted video or real stickers are present, with text optional. It should play the chosen music, cut as the user cut it, at its volume, and repeat it until the video ends.

Today this utility only builds the renderable effects for a MediaEditBottomBarEntity and hands them to the player through setEffects. The entity now carries a MediaRenderEntity holding its StickerCompressEntity list, and it has always carried a MusicInfo. Nothing here reads either one. Callers have no single place to ask whether overlays exist or to turn the music into something the player can play.

First I add hasRealSticker(entity, matted, withText). A matted video always needs drawing, because its cut-out person sits over the new background, so that case returns true before anything else is checked. Otherwise I go through the sticker list. With withText false, a sticker whose getText() is empty counts, and text stickers are skipped. A null entity or a null render entity gives false. GIF detection already lives in EditPageStickerUtils.hasDynamicSticker, so I keep that question separate and don't fold it in here.

Second I add buildVoiceOverData(entity). It returns null when there is no entity, no music, or an empty musicPath. The start comes from trimAudioParams.getSelectionStart(), or 0 when there is no trim. The end is start plus getTrimDuration() when that duration is positive. Otherwise it is music.durationMs, so the whole file plays when the music is uncut. A trim object with a non-positive duration keeps its selection start but ends at the file's end. I set loop to true so the track repeats until the video finishes. The music's volume and total duration go to the VoiceOverData constructor.

Tests should pin down the matted short-circuit, text-only stickers with withText on and off, an empty list, and null entities. They should also cover the null cases for music, the uncut full range, a trimmed range, and the loop flag.